Screens fetch their theme and style table through inconsistent calls. The model accessor is `getTheme()`, and the theme lookups are variously `getSection`, `getValues`, `getTable`, `getStylesFor` and `getProperties`. The splash screen and its sibling screens should all use the model's single context accessor and one uniform style lookup, so every screen themes itself the same way.

In applyStyling the splash screen casts the result of getModel().getTheme() to Theme twice. The first time it pulls a Hashtable with theme.getSection(this.toString()). That table supplies bgColor, which goes through parseHex into the style's color, and fgColor, which ends up in setStrokeWidth. The second time it fetches the theme again to load "splashImage" through getImage. The other screens make the same model call but use differently named section lookups. I'm settling on getContext() on the model and getStyles(name) on Theme, which is the name ContentListListener and UpdateScreen4 already use. Converging on that name means the least churn.

In this screen I change only the accessor and the lookup name. The keys, the parseHex base 16, the fgColor-to-strokeWidth mapping and the getImage call all stay as they are. A missing key still throws, just as before. Every caller of the old names across the screens has to change together, and the model and Theme declarations probably need a look too. A test should check that the splash screen reads bgColor from its toString() section through the new path.